The splash screen still reaches the login handler and the no-op data callback through accessors that differ from the `LoginMsgHandler.getInstance()` accessor the base activity now uses. It should use the same accessors so the project builds consistently, with no change in startup behaviour.

Right now the splash screen gets the login handler through `LoginMsgHandler.getMsgHandler()`. It passes `NoOpDataCallback.INSTANCE` to `OnlineData.getInstance().requestData` for key "2072". `BaseTarotActivity` now gets the handler through `LoginMsgHandler.getInstance()` and reads `isLoggedIn`, `accessToken` and `userInfo` from it. Keeping a second accessor name only in the splash screen would split the code. The `.INSTANCE` form is Java-style access; if `NoOpDataCallback` is a Kotlin object, as seems likely, Kotlin code can pass it by name. I'll check that its declaration really is an object before I drop `.INSTANCE`.

Behaviour stays the same. The splash screen still requests "2072" with a do-nothing callback. It calls `goOldLogin` through the null-safe `loginMsgClick` only when the user is not logged in. It calls `finish()` either way. A test should check three things: the login screen opens only for a logged-out user, the splash finishes in both states, and the request uses key "2072".